Marking a notice as read in the radio presenter is fire-and-forget. When the request fails (network hiccup, server error), the error has no handler and can crash the app. The failure should be quietly ignored, like the result is, so a background read-receipt never takes the app down.

Right now the presenter checks `NetworkUtil.isNetworkConnected()` and then calls `repositoryUser.notifyNoticeRead` with the current user's id, or an empty string when there is no user. It composes `RxUtil.rxSchedulerHelper()` and calls `subscribe()` with no arguments. With RxJava, a bare `subscribe()` has no error consumer. Any error from the request, such as a timeout or an HTTP failure, probably ends up as an unhandled-error crash through the global error path. The connectivity check doesn't prevent this, because the request can still fail after it passes.

The fix is to subscribe with an empty success consumer and an empty error consumer. I'm keeping the existing intent: the result isn't used and the subscription still doesn't go through `addSubscribe`, and I'm updating the comment to say errors are ignored too. I considered routing the call through `addSubscribe` or the presenter's usual error handling. I'm not doing that, because it would dispose the call along with the presenter or surface errors to the view, and a read receipt shouldn't do either. A test should make the repository emit an error and check that nothing crashes and the view isn't called.